Many JSON parsers call a shared "expect START_OBJECT and advance" helper through an unclear, unreadable class name, `Product$Parser$$ExternalSyntheticOutline0.m`. I want parsers like PlayerStatsHeaderLine's to call a clearly named, discoverable helper instead, with no change in parsing behaviour. That way the loop's entry condition can be read and maintained.

In PlayerStatsHeaderLine's parser, the object-walking loop starts by calling `Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p)`. The comment says this reads the first token and checks it is START_OBJECT. The loop then runs while `JsonValidator.isInsideObject(t)` holds and steps with `p.nextToken()`. The helper's name says nothing about this, and it ties an unrelated liveexplore class to a catalog Product class. The same call shape shows up in many parsers: MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction and others.

My plan is to switch every caller to `JsonParserHelper.expectTokenAndAdvance` in `com.amazon.atv.catalog`. I keep the same three-argument signature, so each call site is a one-token swap plus an import change, and the loop bodies stay as they are. I considered inlining the check at each site, but that would spread duplicate logic across dozens of files. The new helper has to keep the old behaviour exactly: the same token check, the same exception on a mismatch, and the same token returned. A test should pin down that a non-object input still fails the same way and that an empty object yields END_OBJECT immediately.